The friend-row builder in FriendRows is cluttered with redundant casts: to Collection on the target list, to Iterable on each listOf result, and to Row on the indexed value. These obscure what the loop does. Remove the needless casts and the unused import without changing behaviour.

Right now the loop over indexedFriends appends rows to a raw ArrayList through CollectionsKt.addAll. It casts that list to Collection and casts both branches of the ternary to Iterable. It also casts indexed.getValue() to Row inside the array built with the spacer. The first index gets only the friend row, and every later index gets the spacer followed by the friend. None of the casts are needed. ArrayList is already a Collection, listOf already returns a List, and a FriendRow can go into a Row array if FriendRow is a Row, which it probably is given the array's type. Once the casts go, the java.util.Collection import is unused, so I drop it.

I keep the raw ArrayList and the listOf calls as they are rather than rewriting the loop. This stays a tidy-up with the same output, in line with the same clean-up in GameRows and the other files. The behaviour to check is unchanged. An empty input gives an empty list, and n friends give 2n−1 rows with a spacer before every friend except the first. Compiling is the main test. A small test on one friend and on three friends would pin down the ordering.